The output box in the collision simulation shows hard-coded starting values for the two velocities and two masses (1.0, -1.0, 3.0, 4.0). If the initial settings used elsewhere change, this display shows stale numbers. The box should take its starting velocity and mass values from the same shared initial data the simulation uses, so they always agree.

In OutputBox's initialization, m_v1, m_v2, m_m1 and m_m2 are built as OutputString objects with literal initial values of 1.0, -1.0, 3.0 and 4.0. I want these four to read Data.spinInitV1, Data.spinInitV2, Data.spinInitM1 and Data.spinInitM2, which are probably the values the input spinners start from. Then the output box and the inputs share one source and cannot drift apart. I'm not changing the positions, labels or units, only the value argument.

The momentum and energy fields (m_p1, m_p2, m_e1 and the rest) still use literals: 3.0, -4.0, 1.5 and so on. Those are derived quantities. Momentum is 3.0 = 3.0·1.0 and -4.0 = 4.0·(-1.0), and 1.5 is ½·3·1², so they match the current defaults. Once the defaults live in Data, those literals can go stale, and computing them from the Data values would be the natural next step. A test should construct the box and check that the velocity and mass strings match the Data fields. It should also confirm that the Data fields exist with the expected types.